The stream grid's header does not render. Whenever the grid builds its header, the shared Compose dispatcher has no branch for that body (kind 26) and throws NoWhenBranchMatchedException, so the screen cannot show. The header should be a notice banner with the standard message string, with a little space below it before the tiles. It should also report its measured height into the grid's state so the layout can account for it. Beyond the missing header itself, the grid also depends on that height being recorded.

Today the dispatcher's `when` over `kind` ends in an `else` that throws NoWhenBranchMatchedException, and there is no branch for 26. The grid builder probably constructs the dispatcher with kind 26 for its header: a grid-side comment names "ComposeFunctionDispatcher 26" as the header. So the header crashes as soon as it composes. The payload for this kind is the grid's height state, `StreamGridState`. The body receives a LazyGridItemScope, the Composer and the changed flags, the same shape as the other composable kinds, which run only when `shouldExecute((flags and 0x11) != 16, flags and 1)` holds and skip the group otherwise.

I will add the body as a private method and route case 26 to it, rather than inlining yet another long block into the `when`. I will also give the payload and callback types local aliases in the file's existing style. The body loads string resource 2131821533 and builds a size-changed callback, `SizeChangedLambda(host, 4)`, which writes the measured size into the state. That callback has to be remembered. If I built it on every recomposition, the modifier would change identity each time and the header would be re-laid out needlessly, so I create it only when `rememberedValue()` returns the empty sentinel and store it with `updateRememberedValue`. The callback goes onto the modifier through `UiUtils.withCallback`. I then apply 8 of bottom padding through `padSidesDefault` and pass the result to `Notices.banner`, with the remaining optional arguments left at their defaults.

I also read the spacing local so the composition matches the theme reads of similar blocks, although the padding value is literal. A test should compose the grid header and check three things: no exception is thrown, the banner shows the expected message, and after layout the header height in the StreamGridState is non-zero. It should also check that a recomposition reuses the same callback instance instead of creating a new one.